The utility class in this Android app is hard to read. Many parameters carry meaningless one-letter names such as str, i, i2, z, j and obj, so callers and reviewers have to guess what each argument means. Window flags and the permission check use bare numbers like 128, Integer.MIN_VALUE and 0, with comments explaining what the numbers stand for. Please make these methods self-describing: give parameters names that say what they hold, and use the platform's named values instead of magic numbers. Behaviour must not change in any way, because many screens rely on these helpers.

Today the class is a grab-bag of static helpers. Setters take parameters named str, z or background-free letters: setCurrentLanguage(String str), setInterstitialShown(boolean z), setInBackground(boolean z). getColorCompat, applyStatusBarColor, showToast, showToastWithDefaults, longToInt and applyTintFilter all use i, i2, j or obj. Beyond naming, applyStatusBarColor passes Integer.MIN_VALUE to addFlags with a comment saying it is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setKeepScreenOn and clearKeepScreenOn pass 128, and their javadoc has to explain that 128 is FLAG_KEEP_SCREEN_ON. The notification permission check compares against 0 with a comment saying it means PERMISSION_GRANTED. The root problem is that the meaning lives in comments rather than in the code. That makes the constants easy to get wrong when someone edits them.

My plan is a pure rename-and-substitute pass. Each parameter gets a name matching its role: language, shown, background, colorRes, message, duration, value and color. For showToastWithDefaults, i2 is only ever tested for bit value 4 and obj is never read. I call them mask and marker and keep the comment that explains this, reworded to the new names. I do not drop the unused parameter or the mask logic, because callers probably pass these arguments positionally. Changing the signature would ripple outward, and this task is about readability only.

For the magic numbers I use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with the same values the literals had, so the window calls behave identically. The existing comment about ordering in applyStatusBarColor still holds and stays. The PERMISSION_GRANTED comparison needs an import of android.content.pm.PackageManager. I need to check that WindowManager is already imported, since the banner-size code already calls getWindowManager() and probably references WindowMetrics, but the import list should be confirmed. The javadoc lines that mention 128 become redundant, so I trim them and keep the useful part about swallowed exceptions and null windows.

While I am in the adaptive banner helper, I notice that both branches assign an AdSize local only to return it on the next line. I inline those returns. The computation of width over density and the API-level branch stay exactly as they are.

A few edge cases need care. longToInt's narrowing cast must stay as-is; the javadoc's examples, 2147483648L to -2147483648 and 4294967297L to 1, still describe it. applyTintFilter still picks BlendModeColorFilter at API 29 and up and PorterDuffColorFilter below, both with SRC_ATOP, and still swallows exceptions. The SDK_INT check below 33 in the notification method is untouched. Renaming a parameter can shadow a field, so I check for that. For example, background must not collide with a field, and inBackground is the field here, so there is no clash. Because Java parameter names are not part of the call-site contract, no other file needs to change.

Tests should pin down unchanged behaviour rather than anything new. showToastWithDefaults should forward duration unchanged when bit 4 of mask is clear, and forward 0 when it is set. longToInt should keep its wrap-around results. setKeepScreenOn and clearKeepScreenOn should add and clear FLAG_KEEP_SCREEN_ON on a real window and tolerate a null window. The notification check should return true below API 33 and reflect the granted state above it.